The download service interface is declared with unclear single-letter annotations and a return type, so it does not read as a Retrofit interface. The download code that calls it cannot be written clearly. It should declare a plain Retrofit streaming GET to a per-request URL that returns a call for the response body.

Today DownloadApi has one method, fetchFile, taking the file URL as a String. It is marked with three annotations from Z7 (f_2, w_2, y_2) whose meaning is unclear, and it returns W7.c_2<ResponseBody>. The doc comment says the method fetches a file body from a URL given per request. That matches Retrofit's @GET with a dynamic @Url parameter, and @Streaming keeps a large file from being buffered in memory. The new Kotlin download routine calls api.fetchFile(url).execute().body() and then copies byteStream() to disk, so it needs a real retrofit2.Call. It also needs Retrofit to understand the annotations when it builds the interface through Retrofit.Builder().create.

I am keeping the method name and parameter as they are and swapping in the standard Retrofit imports. No mapping layer is needed. ProgressInterceptor also moves to the public okhttp3 Interceptor API, so the whole path uses standard types. Because of @Url, the url argument must work as either absolute or relative to the baseUrl passed to the builder. A test should check two things. The created service issues a GET to the given URL. The body arrives streamed, and its bytes are written to the target path.